The preference helpers open their SharedPreferences files with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode. The access mode should be stated by name in every call that opens these files, so the intent is obvious and consistent.

In PreferencesAnotacao, both the constructor and LimparAnotacoes call getSharedPreferences with NOME_ARQUIVO and the literal 0. The companion Preferences class does the same for "result.preferencias", and it carries a comment saying that mode 0 is MODE_PRIVATE, which is the only hint of what the number means. A bare 0 reads like a magic value and invites someone to change it. Replacing it with Context.MODE_PRIVATE keeps the same behaviour, because that constant is the private mode, and it makes the intent explicit. Once the name is in the call, the explanatory part of the comment in Preferences adds nothing, so I drop it and keep the note about reusing one editor.

I could wrap the file opening in a shared helper, but each class only opens its file in two places. Naming the constant is the smallest clear fix. Behaviour does not change: LimparAnotacoes still clears through a fresh editor and apply(), which returns before the write finishes. No new test is needed. An existing test that saves, clears and reads back should still pass unchanged.